Saved expressions that contain function tokens, such as Matrix(r,c), Vector(n) or other functions, do not come back when they are reloaded. The token restorer returns nothing for them, so they silently drop out. They should be rebuilt with their proper kind, so that stored expressions reload intact.

Today MatrixFunctions.fromData returns null for every attribute map, so any function token written to storage is lost on restore. The restore path probably asks several factories in turn. The sibling factories (ValueOperators, StatTokens, Variables) are being given new or wider restorers at the same time, and each one declines with null when a map isn't its own. I follow that convention. First I check that the map's token class is Token.KEY_FUNCTION and return null otherwise, so variables and conversion commands fall through to their own restorers. Then I switch on MatrixType.valueOf of the stored type. FUN_MATRIX becomes a SizedMatrix, FUN_VECTOR becomes a Vector, and everything else becomes a plain MathObject. That default also covers the P(, Q(, R( functions built by MathObjectFactory.

One edge case: MatrixType.valueOf throws if the stored type is missing or unknown. I accept that for function-class maps, since a malformed record is a real error. I still need to confirm that SizedMatrix and Vector have AttributeMap constructors. Tests should round-trip Matrix(2,3) and Vector(n) and check the concrete class and dimensions. They should also check that a generic function comes back as a MathObject and that a non-function map yields null.